The ConfigurationLocation interface names its parse-problem accessor vaguely (getFailures), and for connection problems callers get only message strings. Callers need a clearer name for parse problems and access to the underlying connection exceptions, so they can inspect causes and report them properly.

Right now ConfigurationLocation<T> exposes getFailures, which returns a List<DoubleString> of parse problems, and getConnectionErrors, which returns a List<String>. The name getFailures reads like it could cover any failure, including connection failures, yet it only means parse problems. The connection side keeps only messages, so a caller that wants the cause, the type or the stack trace of a connection failure has nothing to work with. I am renaming getFailures to getParseErrors to pair with getConnectionErrors, and adding getConnectionExceptions, which returns a List<Exception>. I am keeping the existing string list instead of deriving messages from the exceptions, so current callers of getConnectionErrors keep working. The class Javadoc has to name all three methods.

Every implementation now needs the rename and the new method, and every caller of getFailures needs updating. I still need to find these across the project. The exceptions list should probably stay aligned with the error strings. At minimum it should be empty, not null, when there are no connection problems. A test should check that a connection failure shows up in both lists and that a parse error shows up only in getParseErrors.